The PaymentIntentStatus enum and the other wire models mark their snake_case JSON names with an unclear annotation, bx1, imported from an unnamed package. This hides the fact that these are Gson field names. The models should use Gson's own SerializedName annotation directly, with every wire name left unchanged.

Each constant in PaymentIntentStatus (canceled, requires_capture, requires_confirmation, requires_payment_method) carries a bx1 string. That string is the JSON value it maps to, and it is kept apart from the Java name. The same pattern appears in PaymentMethodType, ApiErrorType, RpcResponse, GeneratePosRpcSessionResponse, DiscoveryConfiguration, RestReader and DeviceInfo. bx1 probably plays the role of a serialized-name annotation. I'm swapping it for com.google.gson.annotations.SerializedName so the intent is obvious and no longer depends on that unnamed package. A local alias would keep the indirection, so I'm not adding one. The doc comment that mentions bx1 needs the new name too.

Every string value stays exactly as it is. The Kotlin files keep their use-site targets, such as @field: in DeviceInfo. Any other users of bx1 still need to be checked. A test should round-trip each enum constant through Gson and confirm that requires_payment_method and the other values map to the right constant.